The generated data-binding classes for the home "earn trending" item, and the other binding implementations in the package, refer to the AndroidX data-binding runtime and AndroidX annotations. The project builds against the old Android Support library and the android.databinding runtime, so these classes do not line up with the libraries actually on the classpath. They should use the support-library equivalents so the bindings compile and link against the dependencies the project uses.

HomeEarnTrendingItemBindingImpl imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Its two constructors take an androidx.databinding.DataBindingComponent, and executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText for productName. The project's dependencies are probably still the pre-AndroidX support artifacts, so every one of these references points at a package the build does not provide. The fix is a package swap. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move to android.databinding, and the annotations move to android.support.annotation. I leave the rest untouched: the mapBindings call with its size of 4, the dirty-flag mask 0x6L, and the loadImage adapter call in com.pritelix.payback.utils.

I don't migrate the dependencies to AndroidX instead. That is a project-wide change to Gradle configuration and other sources, and it goes beyond what these classes need. The same package mapping must hold in every sibling binding: ProductViewBindingImpl, HomeRecommendedDealsAdapterBindingImpl, HomeInstantVoucherAdapterBindingImpl, HelpCenterItemRecycleBindingImpl and the rest. A single leftover androidx reference would break compilation. The superclass HomeEarnTrendingItemBinding probably needs the same treatment, but I still need to check it. A clean build is the real test, with no androidx references left under the databinding package. A simple bind of a trending item should confirm that the product name text and image still appear.